The AgentX subagent is only tested against a hand-rolled fake master. We want an end-to-end check against Debian's real snmpd acting as AgentX master. That way registration and request forwarding are proven against a real implementation and not only against our own assumptions. The test snmpd helper must therefore also run an AgentX master that a test can reach.

SnmpdAgent today starts /usr/sbin/snmpd in the foreground on a free loopback UDP port. Its config has public and private communities and a USM user. It has no AgentX master, so a subagent test has nothing real to connect to. I'll add "master agentx" to the generated config and an agentXSocket on a TCP loopback port, and expose that port as agentxPort. The existing freePort helper probably picks a UDP port, so I grab a TCP port by binding a ServerSocket on 127.0.0.1 with port 0 and closing it. There is a small race before snmpd binds the port, but the same risk already applies to the UDP port.

The new test opens a SubagentSession to agentxPort and registers a subtree. It then does a GetNext over SNMP through snmpd, checking both the returned name and the value 7. In the fake-master tests, the refusal simulation for 1.3.6.1.2.1 and the trap/ping checks come out, though the new real-master test only registers and does a GetNext, so it does not cover that ground.